On the insurance "add" screen, the initial data load runs on a background thread. When it fails because there is no network, the progress dialog closes and the user gets no explanation. The screen should show a brief "没有可用网络" message when that load does not succeed, so the empty result is understandable.

Right now the background Runnable in insurance_add_index reads the stored "id" from the "test" SharedPreferences, calls driveindexServer(id), and then dismisses progressDialog. It ignores the boolean that driveindexServer returns. So a failed request looks the same as a successful one, apart from the empty screen. Catching the Exception is not enough, because the failure probably shows up as a false return, not as an exception. I also want the same behaviour as the sibling screens (Drive_add_index, rescue_add_index, and the list pages), which are getting the same Toast.

The fix is to check the return value and show the Toast when it is false. Because this code runs on a worker thread, the Toast has to go through runOnUiThread. It uses getApplicationContext() and Toast.LENGTH_LONG, and the Toast import is needed. progressDialog.dismiss() still runs after the check on both paths. A test should simulate a false return and check that the message appears and the dialog still goes away. With a true return, no message should appear.